Finish the Google Pay card-confirm step so that it actually runs. Today it is file-private and cannot be invoked from the confirm flow's step classes elsewhere in the module. It also mixes two result types: the pouring lookup answers in the data layer's result type, but the confirm flow reads its own. The wanted outcome is a step the flow can call. It should report success with the issued transaction number, and report a failed pouring lookup as an ordinary confirm failure that carries the original error.

Right now confirmCardAction is private. After a successful confirm it reads order.value and uses its transactionNo. It then asks currentState.cardPouring.fetchByKey for that number and matches the answer against the confirm flow's own Success and Failure. On failure it passes the lookup's value straight through. But fetchByKey answers in app.result, not in the result types this file imports. So the Success branch never matches that type, and the failure branch hands a data-layer failure onward as if it were the flow's own. The outer match has the same mix-up: it reads confirmResult.error, while the flow's Failure exposes exception.

I'll make the function internal so the flow's step classes can call it, as the dispenser step already does. I'll cast the order value to TransactionIssuance so transactionNo is typed, and match the pouring answer against app.result.Success. Anything else I'll rewrap as the flow's own Failure with the same exception. That mirrors how the dispenser step hands app.result answers on as result ones. The downstream pair still needs casts, because the nested when yields a loosely typed Success.

Two edge cases matter. The lookup result is probably sealed into Success and Failure, so the cast in the else branch should hold, but I'll keep that in mind. An error message may be null, so PaymentFailure can carry no text. A test should pin down two paths. First, confirm succeeds and the pouring lookup succeeds: the result is a PaymentSuccess with the args' terminalId and dispenserId, the transaction number, and true. Second, confirm succeeds but the pouring lookup fails: the result is a PaymentFailure with that exception's message, and the exception is logged.